When the server refuses to turn on two-step verification, the app reports its message as if things had worked. This happens both when two-step is turned on through the messenger bot from profile settings and when the authenticator-app setup cannot be started. For example, a server reply of "Try again later" appears as a success notice. Users then believe two-step is on when it is not. The server's message should appear as an error, so people know the step failed and can try again.

When enabling two-step fails, both paths reach an Either.Left branch. One is enable2faContinueContinuation in ProfileSettingsViewModel, the bot route. The other is setupAuthenticator in TwoStepEnableViewModel. Each branch resets its loading state, which is correct. Each then offers BaseSideEffect.ShowSuccess with the failure's message: the profile path maps it through authRepository.errorMapper, and the authenticator path reads result.value.message. The message text is right but the side-effect kind is wrong, so the UI presents a failure as a success. The fix is to offer BaseSideEffect.ShowError with the same message in both branches. I keep the state updates and the error mapping as they are. I don't add a separate error state field, because the base side effects already provide an error channel that the screens render as a dialog. That keeps the change small and consistent with how other failures are surfaced. Other ShowSuccess calls on error branches probably deserve a look too, but I limit this to the two enable paths.

For the profile settings fragment test, the stub server needs to answer /auth/totp/enable_simplified with a status error and the message "Try again later". The test clicks "Turn on", picks "With the messenger bot", presses "Continue", and waits until the POST is recorded. It then asserts that the latest dialog's android.R.id.message TextView reads that message, which pins the error-dialog rendering rather than a notice.

For the authenticator side, the two-step settings test server gets a volatile down flag that fails every request with the same body. A view-model test collects baseSideEffects and asserts that the single effect is ShowError and that it resolves to "Try again later".